The logic node classes still implement the old LogicExpression contract, with an expressionType property and requireConstraints(). The visibility evaluator and the parcel round trip expect the shared parcelable base, with typeName() and validate(). The "LogicNot" node should fit that contract, so visibility trees containing a negation build, evaluate and survive parcelling.

Right now SerbiaReferenceParserResult1 extends LogicExpression. It overrides an expressionType property and requireConstraints(), and it types its operand `op` as LogicExpression. The evaluator now dispatches on typeName() and reads `not.op`. The other nodes, like SerbiaReferenceParserTemplate, are being moved onto LogicAbstractParcel. That leaves this class as a mismatch: its operand type and overrides don't line up with the new base. I'll extend LogicAbstractParcel and keep the "LogicNot" string in a private expressionType field. typeName() becomes a final override that returns it, and toString() still uses it. This follows the same pattern as the value node, so all nodes stay consistent.

`op` becomes LogicAbstractParcel, and the parcel constructor reads it as that type. A missing operand still fails at `opClass!!`. requireConstraints() becomes validate() and keeps the super call and the uninitialized-op check. A parcel round-trip test with NOT wrapping a LogicFinal should confirm the operand comes back intact. Evaluation through a negation should also be checked.